The EQ screen marks its highlighted DSP type, gain/EQ mode and band tiles by swapping in hard-coded pressed and normal bitmaps. The highlight look is therefore fixed in Java and does not follow the views' state. Selection should be shown through each icon's selected state, so the drawables decide how a highlighted tile looks.

Right now updateDspSelection goes through dspIcons and calls setImageResource on each one. The icon at index value gets R.mipmap.dsp_type_backgroud_pre and every other icon gets dsp_type_backgroud_run. The valueMode branches do the same thing for gainIcon and eqIcon. This ties the highlight to particular bitmaps and replaces whatever image the layout gave each view. I want to call setSelected(value == i), setSelected(true) or setSelected(false) instead, and let the view's background or source be a state-list drawable. EQActivity's highlightMode and highlightBand should get the same treatment so all the EQ screens behave alike.

The null check on dspIcons entries stays. The layouts probably need to point these ImageViews at selector drawables that map state_selected to the pre look. Otherwise nothing changes visually once the explicit swaps are gone, and I still need to check those XML files. The first valueMode branch isn't visible in this hunk, and it probably doesn't touch the icons. A test should confirm that exactly the chosen index is selected, and that gainIcon and eqIcon flip when valueMode changes.